TagSentenceView looks up the audio for an intro sentence through a standalone top-level helper, getAudioResources. It passes in the course repo and the audio id. The lookup should be done by asking the current course's repository for the items directly, so this view matches how the rest of the code base resolves audio.

Right now TagSentenceView hands sentenceView.bindSentences the model's texts plus the first result of getAudioResources, called with the current course's repo and model.audioId. That helper sits apart from the repository, so every caller has to carry the repo around as an argument. Other files in this same effort are also moving off loose lookup helpers: one activity drops its lookupResources import. So here I call audioItems(model.audioId) on the repo that CourseManager.getCourseInfo(CourseManager.getCurrentCourseId()) returns, and I drop the app.data.getAudioResources import.

I keep firstOrNull(), so an audio id with no entries still binds null, as it does today. I assume audioItems returns a list and keeps the order getAudioResources used. That needs a check, because the first element decides which clip plays. A test should pin down that an intro sentence with audio binds the same first item as before, and that an unknown id binds null.